In the GA parameter dialog, typing a non-numeric or blank value into any field and pressing save does nothing visible. No message appears, the dialog stays as it is, and the user cannot tell why the settings were not applied. Unexpected failures during saving are also ignored without a word. The dialog should tell the user plainly that the parameters must be numbers when any field cannot be parsed. Any other error during saving should also be reported rather than hidden, so people know their settings did not take effect.

The save handler reads the seven text fields (soLanLap, soLuongCaThe, soLuongGen, xacSuatLai, xacSuatDotBien, xacSuatDaoGen, tiLeCaTheLayTuTheHeChaMe) with Integer.parseInt and Double.parseDouble before entering its try block. A blank or non-numeric entry therefore throws a NumberFormatException that escapes the handler. The validation and save code never runs, and the user gets no dialog. Inside the try there is a catch (Exception ex) with an empty body, so anything that fails there is also swallowed silently.

I want to move all the parsing into the existing try. Then a bad number lands in a catch that shows a JOptionPane warning saying the parameters must be numbers, with the same "Thông báo !" title and the parent r. Because NumberFormatException is a subclass of Exception, its catch has to come before the general one. I also want the general catch to show a short error warning instead of doing nothing. I could validate each field up front with a regex or a helper, but keeping the parse-and-catch shape is smaller. It also matches how the class dialog already handles a bad size, where an exception in the try block ends in a warning. The values are still trimmed, so surrounding spaces are fine.

One thing stays the same: fields parsed before the bad one are already assigned when the exception hits. I will keep the comment stating that, since this handling does not change it. The population check (soLuongCaThe <= 2 warns and saves nothing) and the lack of range checks on the probabilities are also unchanged.

A test should cover four cases. A blank field and a field such as "abc" should each give the "must be numbers" warning and not reach the model. Valid values with surrounding spaces should save. A population of 2 should still show its own warning.